On the comic detail screen, two things go wrong. After a chapter purchase succeeds, the "已成功购买" toast appears but the progress dialog stays on screen. Also, each new detail reply appends its chapters again, so the chapter list shared with the fragments and the reader fills up with duplicates. The dialog should close on success, and the chapter list should match the latest reply.

When read_type is 3 and the user is logged in, the activity keeps the progress dialog returned by OrderDialog. The message-14 handler dismisses that dialog only in the failure branches. The success branch (arg1 2001) shows the toast and refreshes user info, but leaves the dialog up. Separately, the detail handler calls addAll on chapterList without clearing it first, so every reply stacks its chapters on top of the previous ones in the list shared with the fragments and the reader. I'll clear the list and then refill it, rather than replacing the reference, because other components hold onto this same list object.

To dismiss on success, progressDialog has to be non-null. OrderDialog needs to create it up front, and ChapterListFragment's purchase handler needs the same fix. A test should check two things. After a 2001 reply the dialog is gone. Two detail replies in a row leave chapterList equal to the second reply's chapters, with no duplicates. I should also confirm that a null chapter_list leaves the existing list untouched.